The native ad loader in NativeAdLoader requests native ads with the interstitial ad unit ID, so native ad slots are filled against the wrong unit, or not at all. It should use the native ad unit ID that the app already configures. The loader is also awkward to call from Java code. Its members are only reachable through the object instance there, and its generic preference reader returns an untyped value that every caller has to cast. Java callers should be able to use its fields and functions as plain statics and get back the same type as the default they pass in.

In loadNativeAd, both the log line and AdLoader.Builder take App.interstitialAdUnitId. A native request sent to an interstitial unit is a mismatch. The likely result is that onAdFailedToLoad fires and only logs, so nativeAd keeps whatever it held before, possibly null forever. App already has a nativeAdUnitId field, so the fix is to point both the builder and the log message at it. I will leave the failure handling as it is. Per the doc comment, a failure is still only logged.

The second need is interop. NativeAdLoader is a Kotlin object. Without annotations, a Java caller has to write NativeAdLoader.INSTANCE.getNativeAd() and so on. App's companion and its FirebaseAnalyticsHolder object are already being annotated with @JvmField and @JvmStatic in the same spirit. I will put @JvmField on adCycle, nativeAdBackup and nativeAd, and @JvmStatic on getPref, savePref, isNetworkAvailable, isInternetConnected, loadNativeAd, bindNativeAd and populateNativeAdView. The Kotlin call sites do not change. The other activity now imports the members as app.ads.NativeAdLoader.adCycle and so on, which still resolves to the same members.

getPref currently returns Any?, even though the function can never produce null, because it falls back to default. I want the return type to match the default, so I will make it generic: fun <T : Any> getPref(..., default: T): T. The final expression becomes a cast of r ?: default to T. That cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). Because the when branches already pick the getter from the runtime type of default, the value read back has the same type as T in the supported cases: Boolean, Int and String, per the comments. Unsupported types such as Float fall through to null and return default, which is a T. One caveat remains. Per the doc comment, a stored value of another type makes SharedPreferences throw ClassCastException. That is unchanged, and the generic cast neither adds to nor hides it. Erasure means the cast itself is a no-op at runtime, so a wrong T would only blow up at the caller. The branch mapping keeps that from happening for supported types.

A narrower option would be separate getIntPref and getBoolPref functions. That would break the existing call sites across activities, while the generic signature keeps every getPref(ctx, "k", 0) call compiling and just tightens the result type. Existing Kotlin callers that cast the Any? result probably need their now-redundant casts checked. The Java callers still need a look to confirm they pass boxed defaults.

For tests, I would check that loadNativeAd builds its AdLoader with App.nativeAdUnitId and not the interstitial ID. I would check that getPref returns a stored Int, Boolean and String under their own types, and returns default for an absent key and for a Float default. I would also check that the annotated members are reachable statically from a Java test.